When a CatImage is given a component whose class belongs to the JDK, such as a plain AWT Frame or Panel, its image resource fails to load on Java 9 and later. Images should load from the application's resources no matter which component is passed in.

Right now, when theComponent is non-null, the loader calls theComponent.getClass().getResourceAsStream(filename_) and uses that class to find the image. If the component is an instance of a JDK class, its class has a null class loader. On Java 9+ that lookup goes through the platform's module, so it finds no application resource and istr ends up null. The else branch already handles the case with no component: it lazily resolves dravezo.awt.CatImage via classForName, caches it in catImageClass, and loads through that class.

The smallest fix is to send JDK-class components down that same fallback path. I'll widen the condition so the component's class is used only when its getClassLoader() is non-null, and update the comment to say so. I'm not swapping everything over to the cached class, because application components may carry their own resources next to their classes. A test should pass a bare java.awt component and check that the image loads. It should also confirm that an application subclass still resolves resources relative to its own class.